Three failures in the push SDK need fixing. If sending the registration ID to our server fails, the ID stays saved on the device, so the app never tries again and the device never gets pushes. An info record with an empty URL breaks the new-info popup. A push without colour extras fails because the missing colours cannot be parsed. Wanted: the registration is retried on the next start, URL-less notices show with a はい that opens nothing, and uncoloured pushes display black text on white.

In GCMCommonUtilities, the background thread treats any reply without "Error:" as success. In the other branch it compares strCode to the integer 200, which a String never equals, so that branch always throws. The catch only prints the stack trace, and the ID written earlier stays in prefs. The start-up path probably sees a stored ID and skips registering, so one bad attempt is permanent. I will accept only "Status:200", compare against the string "200", and remove REGISTRATIONID in the catch. I could add a retry loop on the thread instead, but dropping the ID is simpler: the next start then sees no ID and registers again.

In AsyncTaskThread the record is split with limit 0. That drops a trailing empty field, so an empty URL leaves no [5] and the lookup throws. A limit of -1 keeps the empty field, which is cleaner than length-checking the array. The はい handler must then return before Uri.parse when the URL is empty, while still setting the popup flag. In GCMIntentService a missing colour extra gives "#null", so I will fall back to FFFFFF for the background and 000000 for the text when the extra is absent.

In ServerJobsTest, the first test stops the fake server, stores an ID, waits until it is cleared, restarts the server, installs a Play Services package and registers. It then expects the server to hold the registration. The second test adds a newer URL-less record after the URL case, checks the dialog message, clicks positive and asserts that no activity starts. PushJobsTest checks the black-on-white default.